The SDK's core singleton is called `Aiolos2`. The name says nothing about its role and is easy to confuse with the `Aiolos` class. Rename it to `AiolosCore` throughout the library and its tests so callers and readers can tell that this class holds the session and lifecycle state.

Today every component that needs the current session id goes through `Aiolos2.getInstance().getSessionId()`. That includes `EventCacheManager`, `EventCalculator`, `EventDurationTracker`, `EventReporter` and `UserActiveTracker`. The `AiolosAnalysis` facade also routes `init`, `exit`, `onResume` and `onPause` through that class. `EventReporter` imports both `Aiolos` and `Aiolos2`, which shows how easily the two can be confused. I am doing a pure rename, not merging the class into `Aiolos` or adding an alias. The two classes are still distinct, and keeping a deprecated `Aiolos2` alongside would leave the confusing name in place.

Every reference has to move at once or the build breaks. That covers imports and call sites in the cache classes and the facade, plus the tests `EventCacheManagerTest`, `AiolosAnalysisTest` and `DeviceInitTest`. The class file itself is probably renamed too. No behaviour changes. The existing tests should keep passing with the new name, still checking that cached events carry the core session id in `eud` and that the assist helper reports the same session id.